After tapping submit in the voice record popup, the next time it opens it shows the playback row instead of the recording row. Submitting should leave the popup ready to record, just as discarding does. Stopping the recorder should also stop it from reporting back to the closed popup.

The discard button already sets `recordLayout` visible and hides `playLayout` before calling `dismiss()`, so the next show opens in recording mode. The submit button only shows a toast and dismisses. The comment on the discard handler says the dismiss listener resets the rows for submit. Given the bug, that probably isn't happening, or not reliably, so I won't depend on it. I'll restore the rows directly in the submit handler, the same way the discard handler does, and correct the comment so it says both buttons do this.

Where the recorder is stopped, the recorder keeps its listener afterwards. Any callback fired during or after `stop()` could still reach the popup and change its state after it has closed. Clearing the listener with `setListener(null)` right after `stop()` cuts that link. I still need to check that the listener is set again before the next recording starts.

A test should submit a recording, show the popup again, and confirm that the record row is visible and the play row is gone.